The playback button can show a stale state. When a button gets a new mediaId or respondToParentId, for example when a list item is reused for other media, it keeps the old play, pause or loading icon until the next player update. It should reflect the current media right away.

PlaybackButton keeps buttonState in remembered state, starting as PAUSED, and recomputes it in a LaunchedEffect keyed only on playerState. The effect reads mediaId and respondToParentId through isCurrentMediaPlayed. Because neither is a key, a recomposition with a different mediaId or respondToParentId does not restart the effect. The remembered state then stays as it was, and a reused button can show pause for media that is not playing, or play for media that is. The comment above the effect even records this gap.

The fix is to key the effect on all three inputs it reads, so any change reruns the same computation. Deriving the state directly during composition would also work, but keying keeps the current structure and its null handling, where a null playerState shows play. I also update the comment. A test should switch mediaId on an existing button while playerState stays the same, and check that the icon changes to match the new media.